When the library screen sees the editor close, the editor-opened collector breaks against the current fragment API: it reaches the fragment's view models and host activity in ways the fragment does not support. The collector should use the fragment's real accessors and keep its existing behaviour.

Today the collector reads `fragment.navGraphViewModel.value` and `fragment.surveysViewModel.value`, as if it held the `Lazy` wrappers. But `LibraryFragment` declares both with `by navGraphViewModels(...)` and `by viewModels()`, so from outside they read as plain instances. They are also private, so the collector cannot reach them at all. I'm making them public on the fragment, which lets the collector drop `.value`. The observer, the dump-XP collector and the surveys extension get the same fix. For the host activity I use `requireActivity()`, which the fragment itself now uses in `onStart`. `requireHostActivity()` is unclear, and I'd rather not depend on it.

The behaviour stays as it is. The dump-XP job runs on `Dispatchers.IO`, `neverOpenedState` becomes `CLOSED`, and `surveysState` is set to loading before `fetchSurveys(answer)` is launched. The `as? DashboardActivity` cast still gives null for other hosts. A test should check that order and state.